The slider screen's composable code, like several other screens, reads remembered slots and tests for an empty slot through names whose meaning is unclear, `composer2.G()` and `E.l_2.a`. Anyone reading the remember logic has to guess what these calls do. I want these checks expressed with the standard Compose runtime API, consistently across all affected screens, so the caching of the slider change handler is readable. Behaviour must stay the same.

In this class, composer2.G() is read in three places. In two layout blocks it is compared with compositeKeyHash, and when it differs, or when composer2.getInserting() is true, C2.b_2.q writes the hash. In the slider block it is compared by identity with E.l_2.a, and a new StepSliderChange is built and stored with updateRememberedValue when that check passes or when any of the changed() checks report a change. Everywhere it is used, G() plays the part of Composer.rememberedValue(), and E.l_2.a plays the part of the empty-slot marker. I am relying on that reading, so I should probably confirm that the two are truly the same before replacing one with the other. I will use composer2.rememberedValue() and Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. I prefer this to adding a local alias or helper because it matches how these checks are normally written in Compose. The other unclear helpers, E.d_2.S, C2.b_2.q and p0.j_2, stay as they are, since this task concerns only the remembered-slot reads.

The empty check must remain a reference comparison with ==, because the marker is a single shared object. The same pattern appears in ReferralSection, AmountButtonsContent, WalletCardSection, UserPanelContent and probably more screens, so those change together. Comments that mention E.l_2.a or G() need rewording as well. A test should check three things. On first composition a StepSliderChange is created. When service, step, onValueChange, value and state are unchanged, the same instance is reused. When any of them changes, a new instance is built.